The coach-selection screen and several other screens read shared-preference values through one-letter accessors on the share manager, such as i(), b() and e(). Nobody can tell from the call site whether a value is the user's id, the chosen coach's id or the real name. That makes the branch logic and its comments hard to review and easy to get wrong. Every caller should read these values through names that say what they hold, with no change in behaviour. Code elsewhere in the package also needs to be able to bind a coach response to this screen.

Today ChooseMyCoachUI reads three values from getShareManager(). i() is the stored coach id: it goes to CoachDao.findById, it is one of the three conditions for the no-coach branch in initContent, and it is the fallback coach id in fetchCoach. b() is the current user's id, sent in MyCoachUpdateReq on submit. e() is the user's real name, checked in checkNameAndSelect before the selection is submitted. Even the comments have to say "an empty i() value", which tells the reader nothing. In fetchCoach the local variable is called userId, yet it holds i(), the coach id. That is exactly the kind of confusion these names invite.

The cause is the accessor naming on the share manager, not anything in this screen's logic. So the fix is to give those accessors descriptive names and move every caller over at once. The names will be getMyCoachId, getId and getUsername, with setMyCoachName as the setter that pairs with the coach id. The other single letters follow the same scheme: t() becomes isCoach() and c() becomes getType(). I could add descriptive wrappers and leave the old letters in place. That would keep two ways of reading the same preference, and the letters would keep spreading, so the old names go. The comments that quote i() and e() are updated to the new names, so the explanations of the three-condition branch and the tag-over-fallback rule stay readable. I leave the misleading userId local in fetchCoach as it is, so this change remains a rename.

Because the accessors are renamed rather than wrapped, every caller in the project has to change together or the build breaks. That includes CoachInfoOKListener's case-insensitive id comparison and its name setter, ModifyUsernameUI's preload, compare and coach/student switch, ModifyPasswordUI's id and token reads, and the new MyCoachUI, which reads the coach id and user id the same way. I still need to search the rest of the code for remaining one-letter calls. Separately, bindCoachResp goes from private to package-private. That probably lets a listener class in the same package push a fetched SchoolCoachResp into this screen, the way CoachInfoOKListener already calls showCoachResp on its UI.

The edge cases are the ones the current logic already has, and the rename must not disturb them. TextUtils.isEmpty covers both null and empty coach ids. The no-coach branch still needs all three conditions together: an empty coach id, a passed-in SCHOOL_COACH_RESP and no CoachDao hit. In fetchCoach a tag set by an earlier bind still wins over the stored coach id. In the listener, equalsIgnoreCase is called on the stored coach id, so whatever that getter returns for an unset value behaves exactly as before. I make no change there.

A test should pin behaviour, not names. With an empty stored coach id, a passed-in response and no DAO match, the screen takes the first branch. Any other combination shows the have-coach layout and fetches. The submit request carries the user id and the tag's coach id. checkNameAndSelect shows the dialog only when the stored name is empty. Finally, a test should check that calling bindCoachResp from a same-package class sets the name view's tag and text.